The IPTV screen cannot tell a return from the background apart from being reopened on purpose, or from its first launch. So it cannot respond to the app being brought back. Also, when a phone connects a subscription through the QR setup while the IPTV library is open, the library keeps showing its old summary until the user leaves and comes back. The library should refresh right away.

Today IptvActivity only tracks `active`, which it sets in onResume unless the activity is finishing and clears on pause. onResume already asks the page to run IptvUI.resume(). onNewIntent swaps in the new intent and may open settings. Nothing records whether the screen has resumed before, was re-entered through a new intent, or is coming back from the background. A visibility tracker, AppVisibility (probably installed on the Application and watching lifecycle callbacks), needs somewhere on the activity to write those facts. I am adding three package-visible booleans: hasResumed, explicitReentry and returnFromBackground. onNewIntent sets explicitReentry. onResume clears explicitReentry and returnFromBackground, so each flag is consumed once, and sets hasResumed. I use plain fields instead of a callback interface because the tracker lives in the same package and the test inspects the fields directly.

For the subscription refresh, I am adding a static subscriptionConnected(). It reads `active` once into a local and, if that activity has a web view, runs the same IptvUI.resume() call. With no library open, it does nothing. SubscriptionSetup's handler has to call it on the main thread. The test should check two cases. After pause, stop and restart, returnFromBackground is set, and resume clears it. After a stop followed by a new intent, the flag stays clear.